In the solitaire game base class, several methods carry throwaway local variables that add nothing. These include copies of the piles array made only so it can be looped over, and temporaries that are assigned and returned or passed straight on. They make simple code harder to read. The wanted result is tidier code that behaves exactly as it does now. The same tidy-up applies to the neighbouring card-pile and screen classes.

In findMovesForAllPiles, countFoundationCards and getPile, the code copies the piles field into a local piles_ and then loops over that copy. In findMovesForAllPiles it also passes the copy to each pile's findMoves. currentHint casts the hint to a Move local and returns it on the next line. The move-recording path builds a move2 copy and adds it to moveHistory. None of these locals is reassigned, so each can be folded into the expression that uses it. One point needs care. The history has to keep storing a fresh new Move(move) and not the caller's object, because the comment there depends on that. The inlined form must still construct the copy.

Is reading piles directly instead of through a snapshot a real difference? Only if findMoves or getCount could reassign the field partway through a loop. That seems unlikely, but it is worth a quick check. The enhanced for loop evaluates the array once either way. The same clean-up goes into CardPile's draw limit check, TableauPile's run helpers, GameStats' load and save, the round-button highlight in CanvasFragment, and the cast in SaveManager. The existing tests should cover all of this: hint retrieval, foundation counting, pile lookup by index, and history entries that are copies and not the caller's instance.